The ad-loading callbacks no longer fit together. SimpleAdCallback still implements the old AdResultListener and takes a raw IKSdkBaseLoadedAd, while the rest of the loading code now uses AdLoadListener and the generic loaded-ad type. It needs to match again so the single-ad load path builds and forwards results consistently.

SimpleAdCallback wraps an AdLoadListener2. It implements AdResultListener, forwards every error (READY_CURRENT_AD included) as a failure, and on a successful load drops the network name and the ad and just calls listener.onAdLoaded(). ForwardAdCallback now keeps its one-shot ref as Ref.ObjectRef<AdLoadListener?> and calls onAdLoaded(adNetwork, ad) with an IKSdkBaseLoadedAd<*>. RemoveAdJob and AdLoadTracker.removeAd use the star-projected type too. This class is the odd one out. It probably has to be placed into that ref, so it has to be an AdLoadListener with the matching onAdLoaded signature.

I'll switch the import and supertype to AdLoadListener, update the KDoc link, and change the parameter to IKSdkBaseLoadedAd<*>?. Star projection is right because the ad is ignored here, so nothing depends on its type argument. The behaviour stays exactly the same. I still need to check whether any remaining code references AdResultListener. A test should confirm that an error, including READY_CURRENT_AD, reaches onAdFailedToLoad, and that a load with a null or non-null ad calls the no-arg onAdLoaded once.